The ProfileStatusView method that opens a service endpoint is named as if it shows a KeyPass status. Callers such as the client-profile action actually open that endpoint's profile page in a web view. The name should say that, so readers and implementers are not misled.

Today ProfileStatusView declares showKeyPassStatus(endpoint: ServiceEndpoint), and its KDoc talks about displaying KeyPass status. ProfileViewController implements it by starting WebViewProfileActivity for the endpoint. ProfileInfoPresenterImpl calls it from openClientProfile with helper.getClientProfile(). The behaviour is "open the profile page of an endpoint", and the name no longer matches. I'm renaming the method to openProfilePage rather than adding a second method. A second method would leave two entry points with the same meaning. Nothing about the behaviour changes, only the name and the doc comment.

Every implementer and caller has to move together or the build breaks. That means the interface, the controller, the Java ExecutingProfile wrapper (its override and its delegate call inside the executor Runnable), the presenter, and the fake view in ProfilePhotoAndNameTest. The test's fake still records the endpoint into shown. Its existing assertions should keep pinning down that openClientProfile forwards the client profile endpoint to the view. Other implementers or callers elsewhere still need a search.